The generated GraphQL operation and fragment classes refer to the same marshaller interface by several names. Some files import ResponseFieldMarshaller under the alias ResponseMarshaller and some under Marshaller, and one profile file imports it three ways at once. This makes the code harder to read and search. Every marshaller signature should use the real interface name, ResponseFieldMarshaller, with no change in behaviour.

In this mutation, ResponseFieldMarshaller is imported as ResponseMarshaller. Both Data.marshaller() and the nested BnplInitiatePaymentResendOtp.marshaller() return anonymous objects of that alias, and each implements marshal(writer) by writing to the ResponseWriter. The alias only gives a local name to the same type, so the aliases cause no runtime problem. The cost is readability and grep-ability. Other files use Marshaller instead. The profile query imports the type plainly and also under both aliases. A search for ResponseFieldMarshaller misses most of the places where it is used.

My plan is to drop the alias import and write ResponseFieldMarshaller in both return types and both object expressions. The writeObject, writeString and writeBoolean calls and their RESPONSE_FIELDS indices stay as they are. I could instead pick one alias and use it everywhere, but that keeps an indirection with no benefit. The other aliases in this file, RequestBodyComposer and ResponseParser, are a separate matter and stay untouched. The same swap has to go through every file that aliases the marshaller, including the SAM-invoke forms (ResponseFieldMarshaller.invoke { } and ResponseFieldMarshaller { }). In any file that becomes a duplicate or unused import, the import should simply be removed. A comment that mentions "Marshaller" can be updated as well. A compile check is the main guard. A round-trip test that marshals Data and reads it back should still produce the same output.